ECSStringSorter is hard to read and review because it carries mechanical noise. It casts info.m_entry to int[] twice in a row in both evaluateFunction and evaluateValue. Every error message, trace line and output string is built with long explicit StringBuilder append chains. We want the class cleaned up so the intent is obvious at a glance, matching the tidy-up going on elsewhere in the codebase. Behaviour has to stay exactly the same: the same exception and trace text, and the same comma-separated sorted output.

At present both evaluateFunction and evaluateValue read their configuration as int[] through a cast written twice, (int[]) (int[]) info.m_entry. The second cast does nothing. In evaluateValue, the two ServiceException messages ("must have be evaluated in context of a Service object." and "must have user data context.") are assembled with new StringBuilder().append(...).toString(). So is the "Can't find value for: " trace, and so are the four branches that build the output string from the tree map when sorting by value or by key.

This is a readability problem, not a functional one. I'll collapse the double cast to one and replace each StringBuilder chain with plain string concatenation. The compiler turns + into equivalent builder code, so the resulting strings are identical. I'm deliberately not switching the output loop to a single StringBuilder built outside the loop. That would be a structural change to the accumulation logic, and it goes beyond the cleanup intent. The loop already reassigns output on every iteration, and the concatenation form keeps that shape visible while dropping the noise.

Edge cases come down to exact text. The Service message was split across two appends, "must have be evaluated in " and "context of a Service object.". When I join them into one literal I must keep the single space between "in" and "context". I also keep the existing "must have be" wording rather than quietly fixing the grammar, so anything matching on the message is unaffected. The empty-output branches must still omit the leading comma. If value or key is null, + renders it as "null", just as StringBuilder.append did, so that stays the same too.

Nothing else in this class needs to move, and no signatures change. A test should pin down that sorting a known list of pairs by key and by value gives the same comma-joined string as before. It should also check that evaluateValue outside a Service context, with config[1] not equal to 1, throws with the exact message text. The missing-UserData exception text should be checked as well.